The task callbacks in the settings and home screens extend a base type whose name, com.bumptech.glide.e_2, is unclear, and they override methods called A, o and B. Readers cannot tell what each hook means. The callbacks should extend a plainly named callback type whose method names say when each one runs.

SettingPageRefreshTask extends com.bumptech.glide.e_2 and overrides A(). A() calls settingActivity.initSettings() to rebuild the settings screen and leaves any toast on screen. That is the only difference from SettingRefreshTask, which calls ToastUtil.dismiss() first. The callers appear to treat A() as the success hook, o(String) as the error hook and B(String) as a result hook. The names say none of that, and the base class sits under a glide package even though it has nothing to do with image loading. I extend a descriptively named base type in app.tv.callback and override onSuccess() here. The body stays the same.

Renaming the hook only in this file would break the override, so every subclass and anonymous instance has to move together. That covers the handlers, NoopCallback, LiveActivity's load callback and SiteConfigLoaderTest. Between them they override A, o and B, which become onSuccess, onError and onResult. The code that invokes these hooks also probably needs a look so it calls the new names. The existing test already records "ok" on success and the message on error. It should pin down that dispatch still reaches the renamed methods.